On the 补件 page, which has several picture rows, deleting a photo from one row (for example 银行流水) before 提交 still hands that photo in, and the wrong row's upload list may shrink. Deleting or previewing a photo should act only on the row it belongs to.

Today the tap and delete-mark commands in PictureItemVM only post position to selectState or uploadState. The page's openPreCall and deletePre then choose the grid through viewModel.selectedCount, which these taps never set. It keeps whatever value was set last, or the default of 1, which is the first row. So deleting in a later row removes the file at that position from a different row's list, and the deleted file is still submitted. The item already carries index, its grid's number, so I have both taps record it with setSelectedCount before posting position. I am assuming index uses the same 1-based numbering the fragments expect; that needs a check.

The fragments' deletePre also looks up uploadMap by the item's index, while the map is probably keyed by the entity's type. That lookup has to change to the type, with 0 as the fallback. A test should pick photos in 身份证 and 银行流水, delete the 银行流水 one, and submit. It should then check that the submitted res contains type 1 and not type 5.